Code that registers or looks up navigators needs the name each navigator class is registered under, taken from its @Navigator.Name annotation. No helper provides that today. A class without a usable name should fail loudly rather than be registered under a blank key.

Right now this class holds only appendPlaceholders, which hands the builder and count to StringUtil.appendPlaceholders. Nothing here or nearby turns a navigator class into its registration name. That name lives in the class's androidx.navigation.Navigator.Name annotation, so any code keying navigators by name has nothing to call. The holder class is an odd home for navigation logic, but callers probably already expect the method here, so I am putting it in this class rather than moving it.

I read the annotation by reflection with getAnnotation. I throw IllegalArgumentException when the annotation is missing, and also when its value is empty, because an empty key would quietly collide with other unnamed navigators. The message gives the class's simple name so the bad class is easy to find. I am not adding a cache, since reading an annotation is cheap.

Callers that build navigator keys still need a look to route through this method. A test should check three things: an annotated class returns its exact value, an unannotated class throws with its simple name in the message, and an empty name also throws.